After the first load, the first-page header keeps showing stale content. A refresh that brings new model, banner, user-guide or config data only redraws the header, and the header keeps rendering the data from the first load. Each redraw should show the latest data.

Right now, if index 0 of the DelegateAdapter already holds a HeaderAndFooterViewAdapter, the method only calls notifyDataSetChanged. The header's onDataSuccessed is reached only through the init-view callback built when createHeaderOrFooterViewAdapter first adds that adapter. That lambda captured model, bannerModel, userGuide, configCenterJson and dataplatformJson from the first call. So later binds either pass old values into mFirstHeaderImpl or never get the new ones.

The fix is to reassign adapter1.onInitView to a lambda that captures the current arguments, then notify. That is simpler than removing and re-adding the adapter, which would churn the layout. It assumes onInitView is a mutable property that runs on each bind, so I need to confirm that in HeaderAndFooterViewAdapter. mFirstHeaderImpl may be null, and the safe call covers that. A test should load twice with different data and assert that the second bind hands the second set of values to onDataSuccessed.